The notification manager screen has two problems. First, turning call notifications on or off saves the new setting locally, but the watch still receives the old value, so the device stays out of step until some later sync. The watch should get the setting the user just chose. Second, when the active theme leaves a colour blank (toolbar, title, labels, select-all text, background, back icon), the screen shows an odd semi-transparent colour instead of plain white. Blank theme colours should fall back to real white so the screen stays readable.

In the toggle handler, when the package is the call package (`mutator.getCallPackage()`), there is no notification object and switches are supported, the code builds a new bit mask with `mutator.setSwitchBit(enable, 0, switchValue)` and stores it under "notification_switch" through `PreferenceStore`. It then calls `DeviceSyncManager.getInstance().setNotificationSwitch(switchValue)`. The new mask only lives in the local `valueTmp`, so the field `switchValue` is unchanged and the device is sent the mask from before the toggle. The preference and the device disagree, and the next toggle also builds on a stale base.

The fix is to assign `valueTmp` back to `switchValue` right after saving it and before the sync call. I prefer this to passing `valueTmp` straight to the sync call. Updating the field keeps the in-memory state, the stored preference and the device value the same. It also means later calls to `setSwitchBit` in this activity start from the current mask, not the one loaded when the screen opened.

The colour problem sits in the theming block. Each themed view takes a theme string through a `let` lambda that returns `R.color.white` when the string is empty, or `Color.parseColor(color)` otherwise. `R.color.white` is a resource ID, not an ARGB value. Passing it to `setBackgroundColor`, `setTextColor`, `setColorFilter` or the gradient's `IntArray` makes Android read the ID's bits as a colour, which gives a strange, partly transparent shade and not white. Every one of these fallbacks has to return a real colour integer.

For the toolbar background I resolve the resource with `ContextCompat.getColor(this, R.color.white)`, which needs the androidx core import. That keeps it tied to whatever the project defines as white. While I am there I simplify its condition to `TextUtils.isEmpty(color)`. The old `color == "" && TextUtils.isEmpty(color)` only matches the empty string, while `isEmpty` also treats a null navBackColor as blank. For the title, the notification label, the select-all text, both gradient stops, the single-colour background and the back-arrow filter, I use `Color.WHITE` directly. It is a plain constant that needs no context and reads clearly in a lambda. I leave the conditions on those calls as they are, so a null string there still goes to `Color.parseColor`. That path is worth a look separately, but this change is only about the wrong fallback value. The branching itself stays the same: which views are tinted depends on `themeName` and `isCustomThemeColor`, and the background is a left-to-right gradient when `getBackGroundColorLists()` has exactly two entries.

Nothing else in the file should depend on the old behaviour. I should still check whether other activities use the same resource-ID-as-colour fallback, since this looks like a copied pattern.

A test should toggle call notifications and confirm that the value passed to `setNotificationSwitch` equals the value stored under "notification_switch" and has bit 0 matching the toggle. A second toggle should then build on that updated mask. For theming, a theme with empty colour strings should give the toolbar, the labels, the background and the back icon opaque white (0xFFFFFFFF), and a two-entry background list with empty strings should give a white-to-white gradient.